Every time an `IntCallbackAction` runs, its stored integer should reach the callback it wraps. Today it calls `b` on the callback, a method whose meaning is unclear, so the callback is probably never invoked and the screens that hand it a Kotlin lambda break.

`IntCallbackAction` is a `Function0`. Its `invoke` switches on `kind`, and every branch, including `default`, does the same thing: it boxes `value` with `Integer.valueOf`, calls `b` on `callback`, and returns `Unit.INSTANCE`. The callback is probably a Kotlin one-argument function type, like the lambdas the new screen code passes around. On that type, the call that actually runs the lambda is `invoke`. `b` is unclear: it either fails to resolve or targets the wrong method. Either way the integer never reaches the lambda.

The fix is to call `invoke` in every branch. I'll keep the boxing and the `Unit.INSTANCE` return so behaviour stays the same apart from the call itself. The seven identical cases could be collapsed into one call. I'll leave the switch alone, though, so the change stays narrow and any later per-kind difference has somewhere to go. I still need to check the declared type of `callback` and any other callers that use `b`. A test should check, for several `kind` values including one outside zero to five, that the callback receives exactly `value` once and that `Unit.INSTANCE` is returned.